The sentence practice screen still imports AppSettings and TextDatabase from the old `common` package and calls a database-opening method that the shared text database class no longer offers, so it falls out of step with the other typing screens that now use the `app.dialogs` versions. Bring this screen in line with them so it builds against the same shared classes, loads its paragraph the same way, and sets up its text-colour dialog the same way.

Right now this activity pulls AppSettings and TextDatabase from `common`. The Indonesian, Bangla and Arabic typing activities have moved to `app.dialogs.AppSettings` and `app.dialogs.TextDatabase`, and on TextDatabase they call `ensureDatabaseExists()` and then the static `probeDatabase()` instead of `openDatabase()`. This screen already calls `sentenceProvider.ensureDatabaseExists()` and `getParaStrEasy(paragraphIndex)`. That means the only database mismatch left is the `TextDatabase.openDatabase()` call, and I switch it to `probeDatabase()`. I keep it as a static call, as the Indonesian and Arabic screens do.

The other difference is in the colour-chooser dialog. Here it sets a transparent `ColorDrawable(0)` background on the dialog window and then finds `R.id.yellow`. The Bangla and Arabic screens import `com.google.android.gms.internal.ads.jn`, and I want this screen to use the same `jn.b(0, dialog.getWindow(), dialog, R.id.yellow)` call to do both steps. What `jn.b` does inside is unclear to me. Before I rely on it, I need to check that it really applies the transparent background and returns the view, otherwise the dialog loses its transparency. The `ColorDrawable` import may become unused, so I should check the rest of the file before removing it.

The `ui.ViewTintHelper` and `base.BaseActivity` imports already match the other screens. To test it, the screen should open with a paragraph loaded from the new database, and the colour dialog should show with a transparent background and a working yellow option.